The join-shared-note flow passes possibly-null guid and shareId values into sharing and local-database calls that expect non-null strings, so the code no longer compiles or can fail at runtime. The wanted outcome: these calls always receive a string, with missing values treated as empty.

In ApplyJoinController, the guid that goes to SharingManager.fetchSharedPublicLinkPrivilege and the guid and shareId that go to ProfileDatabaseTasks.addAttachment are nullable Kotlin strings. The same applies to noteGuid passed to sendNotification in ApplyJoinView. Those target functions probably now declare non-null String parameters, so passing a String? no longer type-checks. I'll use orEmpty() at each call site, so a null becomes "" and no exception is thrown. I'm choosing that over a !! assertion, which could crash, and over an early return, which would change the flow. It also matches the empty strings already passed as the other two arguments of fetchSharedPublicLinkPrivilege.

openNote(guid, shareId) still receives the raw nullable values, so its signature stays as it is. The other changed files probably contain similar call sites, and they need the same treatment. A test should confirm that a null guid or shareId reaches addAttachment and fetchSharedPublicLinkPrivilege as an empty string, and that non-null values pass through unchanged.